The presenters' loadSuccess and loadError overrides name the same two arguments inconsistently: URL, msg, message, className, requestCode, and in some places the order is swapped or misspelled. This is confusing to read and easy to get wrong. Use one consistent naming convention across every presenter so each argument's meaning is clear.

In CancelApplyPresenter, both loadSuccess overloads call the second parameter URL, in capitals like a constant, and the first overload switches on it to match the agreeCancel and refuseCancel paths. It works, but it breaks the lower-case parameter style. Elsewhere it is worse: CompetePresenter and ComplainPresenter use (url, data); SelectPresenter calls the body message and the second argument result; other presenters use msg, className, requestCode or resultMsg. Readers cannot tell which argument holds the body and which holds the path.

I am renaming only, settling on url for the second argument and result for the body where it was misnamed, with the int kept as is apart from one spelling, and not touching the interface or any behaviour. Here I rename URL to url in both overloads and update the switch. The case strings stay exactly as they are, since the comment says they must match the paths used in refuse and agree. The same rename runs through the other presenters, and I also fix the requsetType typo. A test only needs to confirm that agree and refuse still reach initSuccess and that id 1 still parses the progress query.